The server URL helpers wrap the integer ID in Integer.valueOf before passing it to String.format. This is needless boxing noise that hides intent. The helpers should pass the int directly and build exactly the same URLs as before, alongside similar readability cleanups elsewhere.

In Server, getPropertyPathForID, getFavouriteDeletePathForID and getNotesUpdatePathForID each build a URL as baseURL plus String.format of a path template with the ID. They wrap the int in Integer.valueOf by hand. String.format takes varargs Object..., so the compiler autoboxes a plain int to the same Integer anyway. The explicit call adds nothing and makes these one-liners harder to read. The fix is to pass ID directly, which is the same cleanup the other files get when a bare 0 becomes MODE_PRIVATE and unclear local names are renamed.

The formatted output does not change. %d formats the boxed Integer identically for negative and large values, and the templates and baseURL concatenation stay as they are. I leave the getNotesUpdatePathForID template choice untouched. A test should check that each helper returns baseURL followed by the template filled with a given ID, for example "p/%d.json" with 42 giving "p/42.json", and should compare the results with the outputs from before.